When an unavailable time is selected in the choose-time step (for example via the cart's "Next available time", or with unavailable times and alternatives shown) and no alternative day has been picked yet, the flow still treats it as a chosen time and puts it into the cart. An unavailable time must not be booked. Until an alternative is picked, it should count as no selection.

Today the flow's output mapping turns every BarberAndTimeSelected from the selection screen straight into Output.TimeSelected with the barber info and dateTime. It never looks at output.timeAvailable. The other outputs map as they should: Dismissed to Back, Cleared to SelectionCleared, and so on. So a taken time that is shown only so alternatives can be offered flows up as a real selection. With the cart's new "Next available time" path opening the step with a time preselected, this matters more.

The smallest fix is in this mapping. When timeAvailable is false I emit SelectionCleared, which the parent already handles. Once the user picks an alternative, the screen probably re-emits the selection as available, and then TimeSelected goes through. I could filter in the selection screen instead, but it still has to report the taken time so its own UI can show alternatives, and the flow is where booking intent is decided. Tests should check that a taken time alone leaves no time in the cart, and that the alternative picked afterwards is the one booked.